The app talks to the OTG router through a fixed address that is typed out as a literal in every screen that reads router info, posts settings, triggers a reboot or opens the Samba shares. If the device's address ever differs, or we want to point the app at another unit, every one of those places has to be found and edited by hand, and missing one leaves a screen silently broken. The router host should be defined once and used everywhere.

Right now the Wi-Fi repeater settings screen builds each request URL from a hardcoded router address. The worker-thread run() fetches getbaseinfo.htm and hands the result to the handler as message 1. The save path posts to boafrm/Xiaoluo_Receive_LEO and, if that succeeds, calls command/reboot before sending message 2. The AsyncTask's doInBackground reads Wifiinfo.htm. The same literal also appears across the other router settings screens, the media list screens that read usb/disk_info (the music one also sets the date first), the general settings screen, and the file browser's smb:// share paths.

I want the host named once in the existing util Constants class and each URL built as a scheme, plus that host, plus the unchanged path. I'm keeping the string concatenation inline rather than adding a URL-builder helper in DiskManager. That keeps the change mechanical and leaves request behaviour identical, and it covers the smb:// paths too, which are not HTTP. The file browser matters most. Its back() decides whether to finish the activity by comparing mCurrentSambaPath against the sda1, sdb1 and sdc1 share roots. Those comparison strings and the initial path have to use the same host as the URLs built when a disk is opened. Otherwise pressing back at the top level would stop exiting.

Each file that now refers to Constants needs the import if it doesn't already have one. I should check the list activities that may already import it, and grep for any remaining literals in files I haven't touched yet. A test should assert that the composed URLs for these endpoints match what the app sent before. It should also assert that back() in the file browser still treats each share root as the top level.